The binding for the choose-transfer-type payment request screen types its description field, descEdt, as a plain EditText. The layout now uses the project's KilidEditText custom view for that field. Fragment code therefore cannot reach the custom view's behaviour without casting, and the binding no longer matches what the layout inflates. The binding should expose descEdt with its real type, so callers get the custom editor directly and the binding stays in step with the layout.

The binding class declares descEdt as EditText in three places. It is the public final field, a parameter of the private constructor, and the local variable in bind(), where the result of ViewBindings.findChildViewById is cast to EditText. As long as KilidEditText extends EditText, that cast still succeeds against the new layout. Callers just see the narrower supertype and would have to downcast to use anything KilidEditText adds. Since the class is kept by hand, it has to follow the layout's real view type the way generated bindings do.

The fix is to change all three spots to KilidEditText, with the cast in bind() updated to match, and to import ir.dradevo.kilid.common.view.customview.KilidEditText. Other views stay as they are: descLayout, payIdLayout, payIdEdt (still EditText), reasonSelector and confirmBtn. The null check still breaks to missingId, so a missing view still throws the "Missing required view" NullPointerException. I could leave the field as EditText and cast at each use, but that scatters casts and hides the real type. Narrowing the binding is what the sibling bindings are also doing as they move to the common.view.customview classes. The EditText import stays because payIdEdt still needs it.

Before this goes in, I still need to confirm that the layout's descEdt element really is KilidEditText. Otherwise bind() will throw a ClassCastException at inflation. Any code that reads descEdt as EditText keeps compiling if KilidEditText subclasses EditText, which I should check. A test should inflate the layout and assert that binding.descEdt is a KilidEditText and that bind() succeeds without an exception.